The movement tests only look at the falling clip once, after two ticks. A clip that starts and then drops out a few ticks later would still pass. There is also no check that holding the forward, sprint and jump keys drives locomotion and then falling the way a real player does. Both should be covered, so that regressions in sustained falling or in key-driven movement get caught.

Today the falling test places the player at height 70 with a downward velocity of -0.5 and a fall distance of 3. It runs two ticks, then asserts that FallingStateMachine reports "falling" and that the pose handler's current clip is named "falling". That is a single snapshot. A falling clip that plays for a moment and is then replaced, for example by idle or by a restart, would slip through. I want to tick one at a time for 20 ticks and assert through Host.clip() on every tick. That pins down the clip staying steady, not just being present once. It also means reading the clip through the shared helper instead of reaching into PunchyAnimationManager.POSE_HANDLER directly. The final state-machine check stays.

Next, I'm adding a test driven by held keys. It holds keyUp and keySprint, plays five ticks through Host.play and asserts that the keyframe locomotion state machine is active. Then it releases those keys, presses keyJump for one tick, releases it, plays six more ticks and expects "falling". Each key has to be released again so that state does not leak into other tests. The number of ticks after the jump probably needs checking, to make sure the player really is airborne by then.